The company item built from login info uses field names that differ from the rest of the app's company, shop and driver models. Worst, the login's X coordinate is stored as "latitude" and Y as "longitude", which invites swapped coordinates. Company items should use the same names and meanings as the other models, so that values carry over without translation and without confusion.

Right now setRegCompanyItem maps LoginInfo onto RegCompanyItem through a second vocabulary. companyLevelCd becomes levelCd, companyCashAmount becomes cashAmount, and the level‑1 config flags become generic levelConfigFlag and levelConfigExtendFlag. locateX goes into latitude and locateY into longitude. The comment has to warn about that last pairing, which shows how easy it is to misread. The shop and driver items already use locateX, locateY, companyConfigFlag and companyLevel1ConfigFlag. I'd rather rename RegCompanyItem's properties to match that convention than keep adding explanatory comments. The alternatives are renaming on the LoginInfo side or converting to true lat/long, and neither fits: the rest of the model treats these values as X and Y.

So the arguments become companyLevelCode, locateX, locateY, companyCashAmount, companyConfigFlag, companyShopConfigFlag, companyLevel1ConfigFlag and companyLevel1ConfigExtendFlag. The comment drops the latitude note but still says the config flags come from level 1 only, and that order, driver, lev 2 to 4 and parent flags, login keys and server addresses are not carried over. Every other place that builds or reads RegCompanyItem by the old names still needs a look and has to follow the rename. That probably includes any stored or serialized form. A test should check that setRegCompanyItem copies locateX to locateX and locateY to locateY, and that each renamed flag and amount keeps its value.